The body of `ShareHost.applyTake` sits one indentation level deeper than its function, so it reads as if it were nested inside something that isn't there. The file otherwise uses two-space steps. I want the body brought back in line with the surrounding code, with no change in behaviour. Misleading indentation makes the `when` branches harder to review and invites formatter churn later.

Right now `applyTake` answers a take in three ways. For `TakeResult.Lost` it resolves with result "lost". For `TakeResult.Text` it resolves with "data" and the text. For `TakeResult.Files` it builds a `JSONArray` of index, name and size, using `JSONObject.NULL` for missing name or size, and resolves with "data" and the items. The logic is fine. The problem is only layout: everything from the `return when` down is indented two spaces more than this file's two-space style calls for, and the closing braces follow that offset. I'll shift the whole body left by one step and keep every token, branch and call exactly as it is. I won't take the chance to reshape the `also` block or the `put` chain, because mixing real edits into a whitespace fix would make the review harder.

The same over-indentation pattern shows up in a few small worker and UI-thread methods in other plugins, and it probably needs the same one-level dedent there. Nothing here changes output. Any existing coverage of the three result shapes should keep passing untouched, and a test pinning the exact JSON for lost, text and files is the right guard.